When the Kuaishou SDK's load manager is unavailable, a Kuaishou ad load in client bidding only writes a log line and then stops. The caller's listener never hears whether the load succeeded or failed. The bidding flow and the game can then wait forever for a callback. The reward ad path works this way today, and the native express ad path probably does too. I want every such load to end with a load-failure callback that carries the standard load error code and a message saying the load manager is missing, so callers can move on.

In KsRewardAd, the loading code checks whether the load manager exists. If it does, it loads and catches exceptions. If it does not, the else branch only logs "loadInThread error loadManager is null". A comment there even says the listener gets no callback in that case. A bidding round waiting on that ad never finishes, and the caller cannot retry or fall back. KSNativeExpressAd probably has the same null branch, but I still need to check its load code and any other Kuaishou ad types before I assume that.

The fix is to report the failure rather than swallow it. In that else branch I keep the log and call notifyLoadError with CBAdErrorCode.LOAD_ERROR's code. The message is LOAD_ERROR's msg with "loadManager is null" appended. The same error code is used for other load failures, so callers do not need to handle a new case. I am not adding a new error code, and I am not trying to create the manager on demand, because the real problem is the missing callback. For the native express ad, the callback has to reach onAdLoadFailedUIThread on the UI thread, not the loading thread. I should also make sure no success callback can fire afterwards, and that nothing is reported twice.

The test goes in ClientBiddingTest. It uses reflection to clear the static loadManager field on KsAdSDK and restores it in a finally block so other tests are not affected. It then builds a KSNativeExpressAd with a listener that records "loaded" or "failed " plus the error code. It loads a request for slot "1001" at 600 by 300 with count 1, and idles until an event arrives. It asserts that the only event is "failed -99980". That pins down both that a failure callback happens and which code it carries.